On the user info screen, tapping the avatar can crash the app when the user's data has not loaded yet. Separately, the avatar upload reports an outcome based only on the preview image. A failed full-size upload can go unnoticed. A last attempt that succeeds can still be reported as a failure. The screen should not crash, and the reported upload result should be accurate.

The avatar click handler builds an intent for SingleImageActivity and reads currentUser.getHeadIcon() without checking anything. If currentUser is still null, that call throws. The fix is to return early when currentUser is null, so the tap does nothing until the user's data is there.

In the upload retry loop, the result of the first OssTransferClient.uploadFile call (remoteFile, filePath) is thrown away. uploadSuccess reflects only the preview upload. I want uploadSuccess to be true only when both uploads succeed, and short-circuiting means the preview upload is skipped once the main one fails.

The finally block has a second problem. When retry reaches 0, it posts PayloadEvent(500) even if that last attempt succeeded. That condition needs to also require that the upload failed, so a success on the final try falls through to whatever success handling follows. That part probably still needs a look.

Tests should cover three things: a null-user tap does not crash, a failure of the main upload triggers a retry, and a success on the last retry does not post 500.